The deep-link handler no longer builds against the current routing registry. The registry's route and match-result types have renamed members, and its constructor no longer takes the second argument the handler passes. The handler also exposes the registry and its route-registration hook as public API, although only code inside the module should touch them. I want the handler to compile against the registry as it now stands and to match links exactly as before. It should keep the same scheme, host, path and query rules, still fall through when a handler fails, and hide the registry and registration hook from outside the module.

DeepLinkHandler builds a LinkRouterRegistry in its constructor and lets subclasses fill it through registerRoutes. When handling a URL, it walks linkRouter.routes in order. For each route it checks the optional scheme matcher, then the optional host matcher, then the path segments. The segment count has to equal the number of segment matchers exactly. Last it checks the query map. Parameters extracted at each stage go into one LinkedHashMap. The first route that matches and whose handler does not throw a RuntimeException wins, and the method returns true. A route with a null handler also counts as handled, because the safe call is followed by return true.

The trouble is that this loop is written against names the registry no longer uses. Route fields are now schemes, hosts, pathMatchers and queryMatcher. The positive match case of MatchResult is now Yes, and its payload is extracted instead of params. The registry constructor takes only the config, so the extra 2 has to go. I do not know what that number meant, so I will check the registry's current constructor to make sure nothing now needs a different setting. This is a mechanical rename. I want the control flow to stay exactly as it is: the same early returns from the match block, the same order of stages, the same segment-count check and the same exception fall-through. That way the matching behaviour cannot drift as a side effect.

I considered moving the matching loop into the registry itself, since every stage repeats the same "NoMatch returns, Yes merges the extracted map" pattern. That would be a bigger change in behaviour and ownership than this task needs. I am keeping the loop here and only following the renames.

On visibility, linkRouter and registerRoutes become internal. The registry type is probably internal to its module now, and a public property or public open function could not expose it, so narrowing them is likely required. It also matches the intent that only the module's own handlers register routes. Any subclass that overrides registerRoutes needs a look. Overrides in other modules will no longer compile, and overrides inside the module should probably state internal explicitly for clarity. Callers that read linkRouter from outside the module have to be found and moved.

Nearby work is also under way. BaseRouter now comes from the cicerone package. There is a RouteFeature enum in app.navigation4 with CORE, FEATURE and APPLICATION, which sets the order in which DeepLinkRegistry tries handlers. The level constructor parameter is typed RouteFeature, so I will check that this file's imports resolve to that enum and not to a stale type.

Tests should pin down that behaviour survives the renames. A route with schemes, hosts, a parameterised path segment and a query matcher should produce a RoutingResult whose map merges parameters from every stage. A URL with the wrong scheme or host, or with more or fewer path segments than matchers, must not match. A handler that throws a RuntimeException must let the next matching route handle the link. With no routes matching, the method must return false.